The feed detail screen has fallen out of step with the shared code it depends on. The other screens, including the reply editor, the post composer and the image viewer, now use the current user repository, the TeamUp API client, the file-copy models, the file repository's upload and uploadability calls, and Glide for thumbnails. The feed detail presenter still refers to the older names and signatures, so it no longer builds against them. It needs to use the same collaborators so that pinning, liking, reply upload, file copy and like-people lists keep working as before.

Today the presenter takes a `UserRepository` in its constructor. Wherever it needs the raw API it reads `feedRepository.api` as an `ApiClient`: for the keyword detail query, for pin and unpin, for unliking a reply and for deleting a reply. The reply attachment path calls `groupRepository.uploadAttachment` with the attachment's URI and checks size through `checkFileSize`. It builds copy requests from `FileCopy.FeedFileParam` and `FileCopy.CopyParams`. It loads reply thumbnails through the unclear `rq`/`vq` helpers. It also passes a trailing `8` to `PeopleResourcePack`. Other code has already moved to `TeamUserRepository`, `TeamUpApiClient`, `FileCopier` models, `upload(team, path, mime)` and Glide's `RequestBuilder`, so each of these spots in the presenter is now a mismatch.

The fix is to bring this class into line rather than keep compatibility shims. The sibling files have already changed their call sites: `FeedUserRepositories3` and `PostFeedActivity` take `TeamUserRepository`, `EditReplyActivity` calls `fileRepo.upload(..., attachment.getPath(), attachment.getMimeType())`, and `ImageDetailViewActivity` imports from `FileCopier`. Adding aliases for the old names would leave two ways to reach the same thing. The `api.service` calls themselves, such as `getFeedDetailWithQuery`, `putFeedPinStateForNH`, `unlikeReplyForNH` and `deleteFeedReplyForNH`, keep their names. Only the declared type of the local `api` changes, and the `ServerConfig.INSTANCE.useNhApi()` branching stays as it is.

The upload needs care. Switching from `attachment.getUri()` to `attachment.getPath()` matches what the reply editor now sends to `upload`. However, the preview in the attachment view still loads `selectedAttachment.getUri()` into Glide. That is fine, because Glide accepts a URI. I still want to confirm that `getPath()` is non-null for every attachment source the picker can return, for example content providers. Otherwise the upload would fail where the old URI-based call did not. The `pendingFile` fallback through `Single.just` is unaffected.

For thumbnails I use `Glide.with(activity).load(...).centerCrop()` and then `.into(...)`, cast to `RequestBuilder` the same way the neighbouring activity does. The remote file case still requests `file.thumbnail.getUrl(150)`, and non-image files still fall back to `UiUtils.getFileIconResId`. Size checking becomes `checkUploadable(feed.teamIndex, attachment.size())`. It keeps the same compose-and-subscribe shape: on success `addAttachment` runs, and on error `onAttachmentError` runs. I should check that its error types still map correctly in that handler.

The two like-people navigations drop the trailing `8`, so `PeopleResourcePack` receives the people param, the title string, the count string and `null`. I expect the constructor now takes exactly those four arguments, and I need to check that the value it previously received through that `8` argument is still what its default gives, so the like-people list looks the same. The copy path swaps `FileCopy` for `FileCopier` with identical arguments: team index, one feed-group param and three nulls. The result still goes to `activity.onCopySuccess`.

Beyond this file, whatever constructs the presenter, probably a DI module or the feed activity, has to supply a `TeamUserRepository`. I also need to confirm that `FeedRepository.api` is typed as `TeamUpApiClient`. Tests should pin down several things. The reply upload must call `upload` with the attachment path and MIME type. A failing `checkUploadable` must route to `onAttachmentError` without adding the attachment. Pin and unpin must pick the NH or default endpoint based on `useNhApi()`. The keyword detail load must still cache under the feed index. The copy request must carry the group index and the single file.